The MomentsTest suite is flaky because each test leaves background work running after it ends. A chat login still in flight, or a thread still loading, requesting or writing to the database, can reach into the next test after its state is reset. A login that finishes that late can make later logins fail. Each test should leave no such work behind, and its own login should be fully complete before it goes on.

Right now MomentsTest's login helper waits only until AccountSession reports a login and the user name matches the expected id. LoginManager can still have loggingIn set at that point, because the session may already look logged in while the login flow is unfinished. The class also has no @After at all. Anything the program started in a test, such as the chat login, HTTP loads or DAO writes, keeps running into the next test's setUp. That setUp clears SessionManager, logs out of EMChatManager and sets the user to null. A login that completes after that reset is probably what leaves LoginManager refusing every later login.

I'll add an @After that calls StandIn.quiet(), the shared helper the other suites now use. Until then AccountTest had its own short sleep loop. quiet() waits for loggingIn to clear and then for the program's threads to stop running, and it requires two empty checks in a row so a brief gap between tasks isn't mistaken for the end. The login wait also needs to require !LoginManager.getInstance(app).loggingIn. Threads parked in WAITING count as idle, so pool workers don't block the wait. A test should show that consecutive Moments tests each log in cleanly.